When an event whose condition ORs several triggers fires, the list of matched beacons it reports can include beacons from triggers that hit an earlier sighting, or entries for triggers that did not hit at all. Each fire should list only the beacons whose triggers hit this sighting.

Right now the per-event evaluation resets firstHitTrigger but leaves each trigger's hitBeacon as it was. So a trigger that hit a previous sighting still carries that beacon. Under an $or, a later trigger may not even be evaluated once an earlier one holds. The loop over cTriggers that builds the result calls getMatchedBeaconJsonOne for every trigger, whatever its hitBeacon is. With NEAR_IN on beacon 5 and FAR on beacon 6, a far sighting followed by a near one would probably report the stale beacon 6 again on the second fire, and a trigger with a null beacon would get an entry too.

I'll clear hitBeacon on every trigger in the same place firstHitTrigger is reset, before cTriggerCondition.evaluate() runs. That is the one point where per-event hit state starts fresh. I'll also skip triggers whose beacon is null when building the array. I'd rather not try to track which triggers were evaluated: whatever evaluation leaves unset is by definition not a hit for this sighting. The null check covers the unevaluated case and the missed case alike. A test through EventManager with an $or event should record each fire's beacon ids. For a far sighting of minor 3 followed by a near one of minor 2, it should get "66" then "55". That pins both the ordering and the absence of stale beacons.